In the shopping cart checkout code, the list that collects the checked items before opening the order confirmation screen is named `orderList2`. That name sits right beside the source `orderList` and says nothing about what it holds, so the two are easy to confuse when reading or changing checkout. The list should get a name that says it holds the checked items' orders. Behaviour must stay exactly as it is.

The checkout method walks `orderList`. For each checked commodity it builds a fresh `OrderBean` wrapping a one-item `ShopBean`, so two checked items from one shop become two entries. It appends each to `orderList2`. If that list is non-empty, it logs the size and passes the list to `ConfirmOrderActivity` under the "orderList" extra, with type "cart" and categoryType "fair". The problem is only the name. `orderList2` reads like a copy or second version of `orderList`, but it holds the filtered and reshaped checked orders. I'm renaming it to `checkedOrders`. The same naming cleanup is going into the presenters that parse order JSON, where `goods`, `object1` and `jsonArray1` become names that say what they hold.

I'm keeping the intent extra key "orderList" and the log text "orderList=" unchanged. The receiving activity probably reads that key, so renaming it would break the hand-off. The variable is local, so a simple rename inside the method covers every use: the add, the size check, the log and the putExtra. No test should see any difference. If one exists, it would check that two checked items from one shop still produce two orders under "orderList".